When the main screen rebuilds its layout, it reopens whichever tab index was read from the saved instance state back at creation, even if that value is stale. The rebuilt screen should start from the default tab, with the toggles hidden until the handle is opened, so users see a predictable starting state.

Right now onCreate reads "tab_index" from savedInstanceState into the savedTabIndex field before calling super.onCreate. The method that inflates activity_main, clears root and re-adds the new view later passes that field to setupTabs. The value is captured once and never updated, so any later rebuild sends the screen back to the tab that was saved when the activity was created, not to the one the user is on now. Refreshing the field on every tab change would only add more state to keep in sync. Passing -1, which the tab-order comment already treats as the default, is simpler, and the field and its read in onCreate can go.

Whatever still writes "tab_index" into the bundle, probably in onSaveInstanceState, needs a look, since nothing reads it afterwards. SaveTabTest should check that toggle_wifi is not shown when the main activity opens, becomes shown after clicking toggle_handle, and keeps its selected state.